In the notification list, rows ignore the width, height and margin settings of their layout, so they do not size or space themselves as designed. Rows that get a special typeface also keep it after being reused for notifications that should display normally. Both rows should look right.

In onCreateViewHolder of NotificationAdapter, the row layout notification_list is inflated with a null root. Without a parent, the inflater has no LayoutParams to build, so the layout_width, layout_height and margins on the row's root view are dropped. The RecyclerView then falls back to its own defaults, which is probably why rows come out wrap_content-sized. The fix is to inflate against the parent and pass false for attachToRoot, because RecyclerView attaches the view itself, and attaching it here would throw. The comment above that call should say the same.

In onBindViewHolder, the title, detail and week views get a custom typeface only inside one branch, and nothing resets them otherwise. A recycled holder that once got the custom typeface, probably bold for unread items, keeps it when bound to an item that takes the other path. I'm adding an else branch that sets Typeface.defaultFromStyle(Typeface.NORMAL) on all three views. A test should scroll a mixed list and check that rows outside the custom-typeface branch always show the normal style.